The business-details screen shows its toasts by passing bare integer literals, 0 and 1, as the duration argument to Toast.makeText. These appear in several places: the business type and category prompts, the empty-address warning, the Firebase failure handlers and the generic "Something went wrong" messages. A reader has to know that 0 means short and 1 means long, and lint flags the calls. The durations should be expressed in the normal readable way. Each toast must keep exactly the length it has now, and nothing else about the messages or the flow should change.

Every toast in this activity is built with Toast.makeText(context, message, duration), and every call passes a raw int for duration. Almost all pass 0. The one exception is the warning shown when edTextAddressFront is empty on save, which passes 1 because that message is long and asks the user to enter or enable their location. The behaviour is correct today, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is readability. The duration parameter is a @Duration int annotation, and bare literals get past that contract only by coincidence of values. They hide intent and draw lint warnings.

The fix is to use the named constants, with Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. I need to map each call exactly and not normalise everything to short. The address warning has to stay long, because that text needs the extra time to read and the current code clearly chose 1 for it. Everything else stays short.

I considered wrapping all of this in a small helper such as showShort(String) to cut the repetition. The calls differ in what they pass as the message, though. Some pass a String literal, one passes getString(R.string.Select_business_category), one passes the resource id R.string.something_went_wrong directly, and others concatenate an exception with "Failed" + e or "" + e. A helper would need overloads for the int resource id and the CharSequence forms, and it would move the failure handling further from where it happens. Swapping in the constants is a minimal, mechanical change that keeps each call site readable on its own, so I prefer it.

The other arguments need care as well. The message expressions, including e.getMessage() in the token-fetch failure listener, stay exactly as they are. The progressdialog dismiss checks that come before several of these toasts are untouched. The R.string.something_went_wrong call uses the int resource overload of makeText, and that overload takes the same duration parameter, so the constant fits there too. The file probably already imports android.widget.Toast, since it calls Toast.makeText unqualified, so no import changes should be needed. I should still search the whole file for any other makeText call that takes a literal duration and catch it in the same pass, and check the rest of the project for the same pattern, though that is outside this change.

There is no change to control flow. The returns before the type and category prompts, and after the empty-address check, stay where they are, as do the failure listeners attached with addOnFailureListener. The constant values are identical to the literals, so the compiled behaviour matches.

Toast duration is hard to assert in a plain unit test. A Robolectric test could trigger the empty-address save path and check that ShadowToast reports LENGTH_LONG with the location message. It could also check that pressing next without selecting a business type yields "Select business type!" with LENGTH_SHORT. Beyond that, a lint run showing the literal-duration warnings gone for this file is the practical check.